The refund/return application screen does not build. Its activity refers to views by names that the layout and its generated binding do not have: the refund total, the reason row and its label, the description field and its character counter. It also calls an image-loading helper under a name that probably no longer exists, and posts the order-list refresh event in a way the compiler cannot type. The screen should compile again and talk to the layout's real views, so that goods selection, the reason popup, the word counter and submission work as before.

The activity builds a goods list with SimpleBaseBindingAdapter and loads each item's main_url with loadRoundedImage. It writes the summed online_pay into binding.tvTotalPrice and opens TheReturnReasonPop from binding.rlReason, putting the chosen reason_name into binding.tvReason. A TextWatcher on binding.etContent writes "length/200" into binding.tvCount. On submit it reads tvReason and etContent. None of those view names exist on ActivityRefundApplicationBinding. That class exposes etAfterSales, llWhy, tvWhy, tvNumberOfWords and tvReturnPrice, along with hint texts, rvGoods, tvSubmit and the shadow layouts. So the activity code and the layout disagree, and the compiler rejects every one of these references.

The fix is to map each use to the field that plays the same role. The refund amount becomes tvReturnPrice, in both places it is set: the multi-select sum and the case where a single item is preselected. The tappable reason row becomes llWhy, which is a LinearLayout rather than a RelativeLayout. That is fine, because only setOnClickListener is called on it. The reason label becomes tvWhy, the description EditText becomes etAfterSales, and the counter becomes tvNumberOfWords. I keep the layout ids as they are and rename the Kotlin side instead. The binding is generated from the layout, and other code may already depend on these ids, so renaming ids would spread the change further for no gain.

The image helper call changes to loadCroppedRoundedImage. That is probably the name of the top-level extension in com.lanveto.xkwc today; I still need to check its signature (context, url, ImageView) so the three arguments line up. LiveEventBus.get("refresh_order_list") gets an explicit type argument, written as get<Any>. Kotlin probably cannot infer the generic from the key string alone, and post(0) then accepts the Int. Whatever observes "refresh_order_list" needs a look, to confirm it subscribes with a compatible type and still reloads.

There are a few edge cases. The check for an unchosen reason compares tvWhy's text against the exact prompt "请选择申请原因", so the layout's default text on tvWhy must match that string, or submission either always fails or never checks. I need to confirm that in the XML. The counter shows a "/200" limit, so etAfterSales should carry the same maximum length in the layout, or the display will lie. The popup callback indexes refundReasonList by the int it receives. The popup is also created once on first tap, so if the reason list is still empty at that moment it captures the empty list. That behaviour is unchanged and deserves a look, but fixing it is outside this change.

Several other screens, including the cart fragment and the password update screen, show the same mismatch between view names and calls. They get the same treatment, and the project only builds once all of them agree with their bindings. I also need to check the item layout binding behind ItemRefundApplicationBinding, because the adapter still uses imgAfterSaleGoods and tvGoodsName.

For verification, the first requirement is that the module compiles. Beyond that, a test should pin down several behaviours. Tapping the reason row opens the popup, and picking an entry fills tvWhy. Typing into the description updates tvNumberOfWords with the current length. Selecting goods shows the summed price in tvReturnPrice, and a lone item is preselected with its price shown. Submitting without a reason, or with empty text, shows the matching toast. A successful response posts the refresh event and closes the screen.